The RenveMex World Cup view model still imports RxJava 2 types (Observable, Scheduler, CompositeDisposable, BehaviorSubject, Subject). The surrounding code is moving to RxJava 3. This file must use the RxJava 3 equivalents so that it compiles and interoperates with the migrated widget and event streams.

RenveMexWorldCupViewModel imports Observable, Scheduler, CompositeDisposable, BehaviorSubject and Subject from the old io.reactivex packages. Neighbouring code, such as RalreVioLinkHandler, already pulls CompositeDisposable and Disposable from io.reactivex.rxjava3. Any stream this view model exchanges with migrated code will probably fail to type-check, because RxJava 2 and 3 types are distinct classes. A bridge through an interop library would add a dependency and leave the mixed state in place. The minimal fix is to point each import at its rxjava3 counterpart: core for Observable and Scheduler, disposables for CompositeDisposable, and subjects for the two subject types. The class names match, so the body should need no edits.

I still need to check a few things. First, the injected Scheduler and any observeOn or subscribeOn call sites. Second, whether the WidgetController and WidgetEvent APIs already expose RxJava 3 types. Third, whether any code relied on RxJava 2 behaviour such as null emissions or specific operator signatures. A test should pin down that BehaviorSubject-backed state replays its latest value to new subscribers and that disposal via CompositeDisposable still stops updates.